In a match's detail, the standings show a single "Table" tab next to top scorers and draw. The home, away, live and form variants of the table never appear as separate tabs, although the feed for the stage lists them. Users cannot see how sides did at home or away, and the live or form standings are unavailable. The standings should offer one tab per table kind the stage provides, each under its own title and showing that table's data, in the feed's order. Top scorers and draw should stay as they are.

Today the tabs fragment takes the stage's tab types from the signs response, sorts them by `order`, maps every type other than TOP_SCORERS and DRAW to TabType.TABLE, and then removes duplicates. Overall, home, away, live and form therefore collapse into one table tab. The comment explains this: the variants are forms of the one feed (to_). TableContent also hardcodes TabType.TABLE, both in `launchRefreshTable` and in the Refresh event. So even if a home tab reached it, it would load the overall table. The title lookup maps everything except top scorers and draw to the "Table" string.

The cause is this deliberate flattening. The data layer already separates the kinds. Per the comment I want to write, TableObjectFactoryProvider reads each kind from the same to_ feed, so I probably don't need a new feed or a new view model. I need to keep the distinct types and pass the chosen one down. I will drop the map and distinct and use the sorted list as it comes. TableContent takes the TabType and forwards it to both the provider lambda and the refresh event.

One catch is Compose state. TableContent sits in the `else` branch of the when, so switching from home to away keeps the same composition position. Remembered state inside ViewStateHandler could then survive, and the provider lambda capturing the old tab could stay in use. Wrapping the call in `key(tab)` forces a fresh composition per tab, so each switch reloads with the right type. Another option is to give each kind its own branch, which would also give each tab its own composition, but that repeats the same call five times where `key(tab)` does it in one. A further point still needs a look: `provider(tableViewModel.getKey())` uses a key that doesn't include the tab. If that key caches the loaded state on the view model, switching tabs might show the previous table. I need to check that the refresh with the new type actually replaces it. Form has its own `actualFormTab` inside the table state, which should carry on working once the type is TABLE_FORM.

For titles, I replace the catch-all `else` with explicit branches: TABLE_HOME, TABLE_AWAY, TABLE_FORM and LIVE_TABLE get the HOME, AWAY, FORM and LIVE_TABLE strings, and TABLE gets the table string. Keeping the `when` exhaustive with no `else` means a future TabType fails to compile instead of silently getting the wrong title. This assumes those string resources exist, which I should confirm. I also need to import `androidx.compose.runtime.key`.

For edge cases: `getActualTab` receives the longer list now. A stored actual tab index may point at a different kind than before, but it should still resolve inside the list. The `stageTabs.size > 1` check now shows the tab row for a stage that has only overall and home, which is what we want. A stage whose signs contain only TABLE behaves as before.

A test should open a live soccer match's standings and check that the table, home, away and top-scorers titles all appear. It should click home and then away, and assert that each screen's texts still contain the home side's name but differ from the previous table. The data should make this distinguishable, for example a side that played once at home and never away. That catches both the collapsed tabs and a stale table surviving a tab switch.